Avatar thumbnails across the list holders are built through several differently named ImageUrlUtils helpers: addSizeSuffix, getThumbUrl, getThumbnailUrl and buildThumbUrl. The goal is a single consistently named way to request a sized avatar URL. That keeps holders uniform and stops calls to helper names that may not exist.

In ContributionRankHolder the avatar is loaded by passing model.getUserInfo().getAvatar() with the "_80_80" suffix to ImageUrlUtils.addSizeSuffix. Other holders do the same job under other names. UserCardHolder uses getThumbUrl, one FollowUserHolder uses getThumbnailUrl, and TopUserAdapter uses buildThumbUrl with "_50_50". These all appear to be one operation, appending a size suffix to an image URL. So the problem is naming drift rather than differing behaviour, though I still need to confirm that in ImageUrlUtils. Since the others are moving to appendSizeSuffix, I switch this call to appendSizeSuffix too. I leave the argument, the suffix and the surrounding grade, text and official-auth logic alone.

The other holders need the same rename in the same pass, along with whatever else in the project still calls the old names. Otherwise the build breaks once the old helpers go away. A test should check that appendSizeSuffix builds the same URL addSizeSuffix did for a normal avatar. It should also cover empty or null avatars, since the holder passes getAvatar() straight through.